The music collect screen still asks the old room manager for the current room to decide whether the user is the owner. Room state now lives in the newer chat-room manager, so this presenter should read the owner from there. That keeps the per-user song selection cap correct and consistent with the other music screens.

Right now the constructor of MusicOfCollectPresenter calls RoomManager.getCurrentRoom().getOwnerId(). It compares that against MasterManager.getMasterId() to pick MusicManager.getOwnerMaxMusicCount() or getMemberMaxMusicCount() as maxSelectCount, and that value caps addSelectedMusic. The other music presenters and the library list are moving to ChatRoomManager2 for the same calls. If this one stays on RoomManager, it may read a different or stale room than the rest of the music UI. So I am swapping the import and the single call to ChatRoomManager2.getCurrentRoom(). The comparison and both limits stay exactly as they are.

I am not adding a null check. The constructor already assumes a current room exists, and changing that would be a separate behaviour change. I should still confirm that ChatRoomManager2.getCurrentRoom() is populated by the time this screen opens. A test should check that the owner gets the owner limit and a non-owner gets the member limit when ChatRoomManager2 holds the room.